The home list adapter, HomeEntityAdapter, does not build against the real libraries it depends on. Its calls into Glide, ConstraintLayout, RecyclerView, the NonNull annotation, the project's DisplayUtils helper and the VolunteerItemBinding class use member and package names those APIs do not have. Until the file compiles, the home page cannot show its entity cards: the rounded-corner images, the width:height aspect ratios and the two-column grid spacing. The adapter should compile and keep its current behaviour, with every call going through the public API of each library and of the project's own helpers.

The adapter shows GeneralEntity items. Its loadImage method prefers a url, falls back to a resource id and hides the ImageView when it has neither. When an ImageSize is present it applies a RoundCornerTransformation built from the four corner radii. A second helper sets a ConstraintLayout aspect ratio in the form "width:height". For the "grid" bus type, onBindViewHolder puts a two-column GridLayoutManager on the nested contentRv and adds an ItemDecoration that splits the horizontal gap between neighbours by checking whether the position is odd. The logic is fine. The problem is the names it calls: Glide.E, r, n, N0 and n1; a field called I on ConstraintLayout.LayoutParams; n, b and j0 on RecyclerView types; an import from a bare annotation package; DisplayUtils.getDimensionPixelSize; and VolunteerItemBinding.inflateWithParent. It is unclear why they look like this, but none of them exists in the public APIs, so the file does not compile.

The fix is to map each call to the public member that does the same job in that context. Glide.E(context) followed by r(url) or n(resource) is Glide.with(context).load(...). I keep both overloads, so the String path and the int resource path still go through separate load calls and each resolves correctly. N0 with one transformation argument is transform(...). n1(imageView) is into(imageView). On ConstraintLayout.LayoutParams, the only field that takes a "w:h" string is dimensionRatio. On RecyclerView, adding a decoration is addItemDecoration. On RecyclerView.LayoutParams, the position accessor that fits an offset calculation is getViewLayoutPosition. On the layout manager, j0 is getItemCount. NonNull comes from androidx.annotation, the same as in the other adapters in the project.

For the project's own helpers I follow what the neighbouring code already uses rather than guessing. VolunteerCardFragment calls DisplayUtils.getDimenPixelSize(context, dimen), so the grid spacing uses that name. Other generated bindings in the project, such as ManageItemBinding and ProjectionItemBinding2, are created with inflate(inflater, parent, false), so VolunteerItemBinding.inflate matches the standard view-binding signature. I could add forwarding methods under the old odd names instead, but that would keep names nobody can read and would spread into other classes. Renaming at the call sites is the smaller and clearer change.

I am deliberately not changing behaviour. The layout manager's getItemCount result is still thrown away, as it is today. I only give the call its real name and leave any clean-up for separate work. The odd-position check, the visibility handling in loadImage, and the rule that a url wins over a resource all stay as they are. One detail needs care: transform with a single transformation replaces Glide's default fitting for that request, which is the same thing N0 does now. So images should look the same once it compiles.

Other files in the same build have the same kind of naming issue, including ActivityAdapter and VolunteerCardFragment, and they get the same treatment. The RoundCornerTransformation class that this file constructs still needs a look, to confirm that it extends a Glide BitmapTransformation with the public method names. Otherwise transform will not accept it. The layout behind VolunteerItemBinding should also be checked to confirm that it still exposes contentRv.

A test should first make sure the module compiles. After that, it should cover the following. The adapter's onCreateViewHolder returns a GeneralViewHolder wrapping an inflated VolunteerItemBinding. loadImage leaves the view VISIBLE for a url and for a non-zero resource, and GONE when both are missing. The ratio helper writes "w:h" into dimensionRatio when the layout params are ConstraintLayout's. For a "grid" entity the nested list gets a GridLayoutManager and an item decoration whose offsets differ between odd and even positions.